Every use of our singleton managers (StatusBarManager, LoginManager, LocalDBManager, WebtoonAdManager, WebtoonDownloadManager, ImageManager) casts the result of getInstance() back to the manager's own type. This is noisy, repeated across many files, and hides type mistakes. Callers should get the right type directly.

Right now MyPageBehavior calls StatusBarManager.getInstance() and immediately casts it with "as StatusBarManager" before calling setInsets, or before reading statusBarHeight, insetLeft and insetRight in onMeasureChild. Other call sites repeat the same pattern for the other managers. The cast is probably needed because getInstance() has been declared with a general return type rather than the manager's own type, so every caller has to narrow it by hand. If getInstance() returns the concrete type, the casts become redundant and can go. The alternative, a typed helper per call site, would only move the noise around.

Behaviour should not change: each call still reaches the same singleton and reads the same fields. I still need to check every getInstance() caller across the project, including the ones in ViewerAliveFragment, MyRecentFragment, MenuRepository, SettingsPreferenceLocalDataSource, the ad view holder, LoginRemoteDataSource and MainSpecialBridgePagerAdapter, and drop their casts too. A test should confirm that getInstance() returns the same instance on repeated calls and compiles as the concrete type.